The assignee details fragment subcomponent cannot be built in the current integration stage. It still wires the badge points view model and the badge points history view model, including their fields, factory construction and view-model map entries, but those classes are not yet brought in at this stage. The subcomponent should compile and serve every other view model it offers as before, without those two. Their wiring should stay in place in a form that is easy to find and restore later, matching how the sibling subcomponents are being handled in the same stage.

Right now this subcomponent declares two @JvmField providers, badgePointsViewModelProvider of type BadgePointsViewModel_Factory and badgePointsHistoryViewModelProvider of type BadgePointsHistoryViewModel_Factory. It builds them in the init block. The first takes only dateFormatterFactory. The second takes a supplier factory that is built from badgeRepositoryFactory and providesStringFunctionsProvider. Both are then put into the view-model map builder keyed by their view model classes. Any of these references breaks the build while those factory types are not part of the stage being joined.

My fix is to comment out every reference, each line prefixed with "JOIN P08:". That covers the two factory imports, the BadgePointsViewModel import, both field declarations, both constructions and both builder.put calls. I am using the same marker that the other subcomponents use for this stage. The FBM_CEDF assignee details variant gets the same treatment for the same two view models, and the position picker subcomponent does it for its location view models. Keeping the text under a searchable prefix lets a later stage restore it mechanically. I prefer that to deleting the code or writing stub factories. A stub would hand back a view model that does not really exist, while a missing map key fails loudly.

The import of BadgePointsHistoryViewModel itself, without the factory, is not part of what I disable. I need to check whether anything else in the file still uses it. If nothing does, it is just an unused import, which Kotlin tolerates.

The local badgePointsHistoryDataSourceSupplierFactory is a similar leftover. Once the history factory construction is commented out, nothing in this block reads it. Constructing it also pulls the provide-supplier factory class from BadgeModule, which is separate from the view model factories. I am deliberately leaving it alone so the change touches only the view model wiring. That class probably still compiles in this stage, but I should confirm it does. If it does not, that line has to be commented out too. The explanatory comment above it stays as it is.

Ordering inside the init block matters because a provider must exist before it is passed on. Nothing later in the block consumes either badge points provider, since they only feed the map. Dropping them therefore leaves the construction of badgeLevelsMapperFactory, badgeLevelEditViewModelProvider and the rest undisturbed. The map keeps its other entries in the same order: assignee details, badge, badge list, badge level edit, the leaderboard singleton and leaderboard list. Any fragment that asks the view-model factory for BadgePointsViewModel or BadgePointsHistoryViewModel through this subcomponent will now find no entry. That is acceptable only if nothing reachable from assignee details requests them in this stage. I still need to look at the fragments and the navigation to be sure.

For testing, the check should build this subcomponent and inspect its view-model map. It should assert that the two badge points keys are absent. It should also assert that every remaining key is present and resolves to a view model of the right type, so the commented lines cannot accidentally swallow a neighbouring put. The same check can run against the FBM_CEDF variant. Beyond that, a plain compile of the module in this stage is the main thing to confirm. A grep for the "JOIN P08" prefix should list exactly the disabled lines, so they can be re-enabled together later.